After the user saves their health tags, the edit-profile screen never receives the saved list, so it goes back showing stale tags. On a successful save, the tags the server confirms should be passed back to edit profile.

Today `setHealthTagsEffect` collects the save flow as if it emits the tags directly. It then calls `submit` to advance `promptIndex`, clear `selectedHealthTags` and so on. Nothing is sent back to edit profile. The search path shows that the holder now wraps a success as Ok(Ok(response)) and passes an error through unchanged. So the value here is a result, not tags. On success I unwrap it to a `HealthListDto`. I drop nulls from `peldaBexList` because it can hold them. Then I emit `GoBackEditProfile` with that list. I use a one-shot effect rather than a state field, because handing data back on navigation should happen once and not be replayed on recomposition.

The state update keeps the same fields but moves from `submit` to `reduce`, matching the search effect. I still need to check that `reduce` and `emitEffect` exist on `PeldaBexViewModel`. I also need to confirm that the screen handles `GoBackEditProfile` and passes it on to edit profile. Tests should check three things: a success emits the effect with only the non-null tags, in server order; a non-Ok result emits no effect; and the state update still happens.